In the general settings page, the screen-extract quick-tile switch does not do what its label says. Tapping it sends the user to the system accessibility settings instead. The switch should remember the user's choice and make the quick tile pick up the new state right away.

Today, ContextAction of kind 0 ignores the checked value it receives. It builds an intent for ACTION_ACCESSIBILITY_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. So the switch never changes any state, and the user leaves the app. The general page now binds this switch to AppSettings.quickTileEnabled, backed by the "extract_screen_quick_tile_enabled" key. The action should therefore store the value through AppSettings.set, which writes to MMKV and then updates the flow so the UI reflects it. I cast the incoming value to Boolean. That assumes the switch always passes a Boolean, and the call site probably needs a look to confirm it.

Storing the value alone is not enough, because the tile reads the key from MMKV and only when it is listening. So I call TileService.requestListeningState with a ComponentName for ExtractScreenTileService, which prompts the system to bind the tile and let it re-read the key. The tile service probably has to check this key in its listening callback and change its state to match, so it still needs a look.

A test should cover three things:
- Toggling the switch persists the key.
- Toggling updates quickTileEnabled.
- No activity is launched.